The article publishing screen (PublishCreationActivity) no longer builds against the toast, picture-selector and MaterialDialog APIs the project uses. Its calls and imports use short names whose meaning is unclear, such as m_2.j, d_2.c(), localMedia.x() and Builder.E(…). A few imports also point at packages where ClickGuard, OssUploader and StatusBarUtils do not live. The screen should compile again and behave as it does now: camera capture, single-image gallery pick with crop, MP4 video pick with size and duration limits, the publish confirmation dialog, and the same toast messages. This unblocks the build and lets people read and maintain the code.

The activity handles title images, an optional video and the rich-text body of an article. Almost every call into outside libraries goes through an opaque name. Toasts use m_2.j(…). Picture selection chains single letters like g, m, o, q, n, y, u, d and a onto PictureSelector.create(…). LocalMedia paths are read through x(), w() and r(). MaterialDialog.Builder is configured with E(…) and c(…). The class implements com.luck.picture.lib.basic.b_2, and onSelectFinish takes a c_2.m_2 result and reads its field b. None of this is readable, and it does not match the names the libraries expose. The other publishing screens need the same treatment (ToastUtils.show, SelectMimeType, readable MaterialDialog and AlertDialog builder calls), so I'll use the same vocabulary here.

The fix is a name-for-name mapping where each call keeps its argument and position. Toasts become ToastUtils.show with the same text. The selector becomes IBridgePictureBehavior, and onSelectFinish takes PictureCommonFragment.SelectorResult and passes mResultData on to onActivityResult with request code 188 and RESULT_OK. That keeps the existing per-slot bookkeeping and crop path. On LocalMedia, the crop source reads getSandboxPath() and falls back to getRealPath() when it is blank. The video path reads getSandboxPath() on Android Q and getPath() before that. The video-id parse reads getPath(). The loading dialog uses widgetColor and cancelable(false), and the publish dialog uses cancelable(true).

For the selector chains, I keep each argument and its order so behaviour does not drift. The camera chain is openCamera(SelectMimeType.ofImage()), then setSandboxFileEngine with the CropEngine, then forResultActivity(188). The image gallery chain keeps max 1, min 1, span 4, selection mode 1, image and video preview on, camera tile off, zoom animation on, the CropEngine, GIF off, and forResult(188). The video chain keeps the VideoConfig size limit and the upload_video_max_minute * 60 duration cap. It also keeps the MP4-only query, the selected-data carry-over from selectedMedia, and forResult(909). I'm choosing mechanical renaming over restructuring how results flow, such as switching to OnResultCallbackListener. The code around onActivityResult already encodes the slot logic, and a rewrite risks changing it.

Some pairings need a real look at the types rather than trust in the mapping. One passes FileTypeUtil.FileNameFilter to setCompressEngine. Another passes the boolean from DeviceUtils.isQCompatible to setOutputCameraDir. If either signature does not accept that type, the build will say so, and the intended setter has to be worked out from what the helper actually is. Whether the camera should use forResultActivity or forResult also needs checking against how 188 reaches this activity. The comments near the crop and video-id code still name x(), w() and r(), so they should be reworded to match.

The imports need fixing as well. ClickGuard comes from digital.util, OssUploader from topic.presenter, and StatusBarUtils from com.galvovex.common.utils. DeviceUtils and Logger stay under com.galvovex.common.util. Other screens use both common.util and common.utils, so I should confirm each class's real package instead of assuming one of them. SelectMimeType replaces d_2, and PictureMimeType is referenced fully qualified for ofMP4().

A build is the first check. After that, tests should confirm the following. A gallery pick sends its result through request code 188 and ends up in the slot chosen in selectedImage. An empty sandbox path falls back to the real path, and an empty real path clears the slot without starting a crop. The video pick still applies the MP4 filter and the duration cap. The publish dialog still refuses to open while isUploading is set. The confirm button checks body, upload state and title in that order, with the same toast texts.